The gradient progress bar's infinite animation keeps running after the view is detached from its window, which wastes work and can hold onto the view. It should stop when the view leaves the window and pick up again when it is reattached, if it was animating before. Starting the animation twice should not leave two loops running.

Right now startAnimation creates a new infinite ValueAnimator (duration 1300, repeatCount INFINITE) and assigns it to anim without touching any animator already stored there. Calling it twice leaves the old loop running and unreferenced. Nothing ties the loop to the view's lifecycle either, so once the view is detached the animator keeps ticking and holds the view through its update listener. stopAnimation already pauses the animator and drops the reference, so I can reuse it. First I call it at the top of startAnimation so a restart replaces the old loop instead of stacking a second one.

For the lifecycle, I override onDetachedFromWindow. Before stopping, it records whether an animation was active, using anim != null, in a resumeOnAttach flag. onAttachedToWindow then restarts only when that flag is set, and clears it so a later attach doesn't restart on its own. I prefer restarting over pausing and resuming the same animator, because a fresh animator picks up the current viewWidth. A test should check that detach stops the loop, that reattach restarts it only if it was running, and that a repeated start leaves one animator.